The cache-size comparator in AppDetails stores internal plus external cache in variables named as if they held external cache only, and a comment has to apologise for the name. It should be renamed to say it is a total, so sorting code reads honestly and is easier to maintain.

Right now sortByCacheSize adds getCacheSize() and getExternalCacheSize() for each app, keeps the sums in externalCacheSize1 and externalCacheSize2, and compares them with Long.valueOf(second).compareTo(first), so apps with the largest cache come first. The behaviour is fine. The trouble is the name: it says external when the value is the combined total, and the comment opens with "Despite its name" only to fix a misleading identifier.

I'll rename the locals to cacheTotal1 and cacheTotal2 and trim the comment down to the example of internal plus external. I'm not going to add a helper method on AppDetails for the total. That would touch more code for a naming fix, and these variables are local to the comparator. The order stays exactly the same, and so does the Long-based comparison that avoids sign loss. Other changed files probably need a check for matching naming. A test could pin down largest-total-first ordering, using one app whose external cache decides the order.